The insets and permission code in the notifications-permission screen refers to classes and members with unclear names, such as O1.J0_2, O1.g0_2, g0_2.A0, J0_2.n_2.h(), J0_2.b and intent.uri.g_2. Nobody can tell which window-insets API or permission contract is in use. It should point at the real AndroidX insets types and the multiple-permissions request contract, so the code is readable and maintainable. Behaviour must stay the same.

Right now setupInsets registers an insets listener on the root through g0_2.A0. It reads one inset type through J0_2.n_2.h() and sets the "later" button's bottomMargin to that inset's d value plus DimenIds.buttonBottomMargin. It assigns the margin rather than adding to it, so repeated dispatches stay stable. It then returns J0_2.b. Usage suggests these are ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.ime() and WindowInsetsCompat.CONSUMED, and g_2 is probably RequestMultiplePermissions. I will point the imports at those AndroidX types and keep the local aliases, J0_2, g0_2 and g_2. That way the rest of the file, including its type uses, stays untouched apart from the member names in setupInsets. Renaming every reference would touch far more code for the same result.

The other insets screens (locale, drawer, registration, review, inter-city order, cancel-reason dialog) get the same mapping so the aliases mean one thing everywhere. Members such as insets.f, .b and .d, and Type.i(), keep their unclear names and still need a look. A test should pin that the button margin equals the IME bottom inset plus buttonBottomMargin, stays unchanged after repeated dispatches, and that the listener returns the consumed instance.